When my session lapses while I'm on the requests screen, every call the backend refuses with 401 opens its own unlock screen. I end up with a stack of biometric prompts, one per refused call. Calls that are still in flight and come back refused after the unlock screen is already up stack another one on top. I want a lapsed session to show exactly one unlock screen, however many calls are refused before or while it is showing. Stacked prompts are confusing, and I have to dismiss each one again.

In BaseActivity, the session-expiry path checks sessionExpiryHandled and returns early if it is set. Nothing ever sets it, though. Every 401 that reaches the screen gets past the guard and schedules another launchWhenStarted with a SyncSuspendLambda, which probably ends up starting the unlock screen. So the requests screen fires several calls, each comes back 401, and each opens its own BiometricAuthenticationActivity.

The first fix is obvious: set sessionExpiryHandled to true right after the guard, before launching. The flag then does what its name says for the screen that got the refusals. That alone doesn't cover the second case, where a call that was still pending returns after the unlock screen is on top. BiometricAuthenticationActivity extends BaseActivity, so it carries the same expiry machinery, and launchAsync is probably the hook that opens the unlock flow. I'd rather not add a global "unlock is showing" flag shared across activities. That would need clearing on every exit path, and if it were left set by mistake it would block re-login. The unlock screen is itself the answer to an expired session, so the simpler rule is that it never opens another one. Overriding launchAsync there as a final no-op says exactly that, and it stays local to one class. I still need to check that nothing else depends on launchAsync running inside that activity, and how refusals from the screen underneath get routed to it.

One edge case is whether a later, separate expiry should still prompt. The flag is a field on each activity instance, so a new screen starts fresh. Whether the same screen should re-prompt after a successful unlock and a later 401 is something I still want to look at.

The test should turn on ENABLE_BIOMETRIC_VERIFICATION, sign the user in, and answer every call with 401. It should hold the "self-service" call so it comes back late. After starting RequestActivity and waiting for at least two requests, exactly one started activity should be BiometricAuthenticationActivity. Then I set that screen up, release the held call, idle the looper, and assert that no further activity was started. The recorded request paths go in the failure message.